When a payroll certificate carries ETI values in double quotes, such as code 7006 given as "03", the ETI validation reads the quote marks as part of the value. The validator then rejects the value as invalid instead of checking what it holds. Quoted ETI values should be read without their quotes so they are validated on their content.

In EmployeeETIUtil, the ETI parsing walks the comma-separated elements and takes the element after each code as its value, except when that element is the last one, with no cleanup of the string. A CSV field written as "03" therefore reaches the switch over the tag with the quote characters still in it, and the check for 7006 reports the value as invalid for code 7006. The simplest fix is to drop the double quotes from the value at the point where it is read, before the switch. That way every ETI code gets the same handling and no per-case change is needed. I am leaving the existing bounds check as it is. It skips the last element, and that is a separate issue.

A test should send a certificate through VAL_CERT_ETI_STR with 3026 set to Y and a quoted 7006 value of "03", along with the other ETI codes. It should assert that the answer no longer contains "invalid for code 7006". It should also assert that the answer contains "code 7006 expecting 12 got 1", which shows the unquoted value was actually read and checked further.